In DatabaseContext.getDatabasePath, the local variable for the fallback database location under /data/data/<package>/databases is named package_path. That snake_case name stands out in Java code that otherwise uses camelCase, and it appears in a debug log message too. It should follow the project's naming convention so the method is consistent and easier to read. Behaviour must stay exactly the same.

getDatabasePath builds a File from "/data/data/" plus packageName, "/databases/" and the requested name, and stores it in package_path. It logs that value. Later it is used in three places. It is the copy source when the old database under dataDirPath does not exist. It is the fallback databasePath when the copy fails. It is also the fallback when the private databases folder cannot be created. I want to rename it to packagePath so it matches the camelCase style used across the codebase. Other classes are getting the same cleanup: new_url becomes newUrl, and clearer names replace alarmTime and noteCursor.

The variable is local, so the rename touches only this method. I also update the debug string so the log label matches the variable, "getDatabasePath packagePath=". Nothing outside reads that text as data, as far as I know, though a quick grep for the old label is worth doing. Control flow, paths and fallback order stay identical. No new test is needed beyond the build compiling and the existing behaviour holding: a first start with no private database still copies from the old location or the package path, and falls back to the package path on failure.